Several ExoPlayer lecture-player behaviours need to be pinned down by tests, and fixed where they fail. A pause should hold: if the learner pauses and then seeks, playback should not restart once the seek has loaded. When the "continue from last point" question is showing, playback should not begin before the learner answers. An incoming call should still pause the lecture after the app has been left and resumed. A downloaded lesson whose file is missing should simply close the player. A player closed while its file is being decrypted should stay closed without failing afterwards.

The existing test for leaving the app and coming back calls pause and resume on the activity controller, then only checks that losing Wi-Fi still sends the lecture offline. Nothing checks that the other listeners the activity depends on, especially the phone-state one, are still active after that round trip. If the call listener is registered only at creation and dropped on pause, or dropped on pause and never registered again, a call after resuming would leave the lecture playing. I am extending that same test: press play again, set the shadow TelephonyManager's call state to CALL_STATE_OFFHOOK, idle the main looper, and assert that getPlayWhenReady is false. The offline check follows unchanged.

The two pause cases probably share one cause. Somewhere the activity likely sets playWhenReady to true when loading finishes or the player reaches STATE_READY, without checking whether the learner chose to pause or whether the resume dialog is still open. To catch this in the resume test, I wait until the player is no longer loading before asserting that it is not playing. Checking immediately would pass just because nothing has loaded yet. The playback-control test gets the same treatment: after pausing, tap cb_btn_forward15, wait for STATE_READY with isLoading false, and assert that playWhenReady stays false. The FloatingViewService test checks the same rule for the floating player: pause while the last segment is held, release it, and confirm the pause holds. The fix should rely on the learner's recorded intent. Simply dropping the automatic start would break the normal first play.

For downloaded lessons I start the activity with isDownload set to true and a url in the files dir that does not exist. The player should finish. It should not show "다운로드 영상으로 재생합니다." as if playback were going ahead, so I assert with assertNotEquals against the latest toast. That toast is probably shown before the file is checked today, which still needs a look in the activity.

The second half of that test covers a real downloaded file. I use HdrmDownloadTest's device and downloadLecture helpers to get one, then run the activity through create, start, resume, pause, stop and destroy right away. Decryption runs in the background, so I sleep briefly and then idle the main looper. That way the decrypted-file callback arrives after the player has been released. The test passes if nothing throws, so the activity's callback has to check that it is finishing or already released before it touches the player. Guarding the callback is simpler than trying to cancel the decryption, whose internals I would rather not depend on.

Other code has to change too. HdrmDownloadTest's device and downloadLecture must be reachable from this package, probably public and static, and they need a look. The new imports are assertNotEquals, TelephonyManager and HdrmDownloadTest. The activity needs the fixes above: listener re-registration on resume, a playWhenReady that respects the learner's pause and the open resume dialog, the missing-file exit, and the guarded decrypt callback.

The timing in these tests matters. Each assertion about staying paused has to come after the loading that would otherwise restart playback, never before it, or the test proves nothing. The call-state change needs a looper idle before the check, because the listener is delivered on the main thread.